The payment value classes, including Partida, do their null checks and field equality through an `Intrinsics` class imported from `k8`. Its methods have one-letter names, `f` and `a`. Nobody reading or maintaining these classes can tell what those calls do without going and looking them up. I want these classes to call the standard Kotlin runtime helpers under their real, descriptive names instead. Behaviour must stay the same: the same single parameter null check in the constructor and the same field-by-field equality.

Partida's constructor calls `Intrinsics.f(numPartida, "numPartida")` and nothing else, and then stores the other arguments as given. Its `equals` compares `status` by value. It then compares message, refNumber, refNumberMP, glaCode, bookCode, partidaNumber, plateNumber and sheetNumber in turn through `Intrinsics.a`. Both helpers come from the `k8` package. Going by how they are called, `f` is the not-null parameter check and `a` is null-tolerant equality. The names say nothing, so the doc comment has to spell out "Intrinsics.f" just to describe the contract.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are probably what `k8.Intrinsics` already wraps, so behaviour should not change. It is still worth a look that `k8.Intrinsics.f` throws the same kind of exception for null. I could write `Objects.equals` and `Objects.requireNonNull` instead, but that would change the exception message. It would also leave the payment classes inconsistent with one another. I keep the one check on numPartida and add none for the other arguments, since widening validation is a separate decision. The doc comment gets updated to name the new method.

The same swap is needed in DocumentReference, DocumentCE, DocumentDNI and SeatDetail. SeatDetail goes through `k8.i_2`, and its imports of `androidx.appcompat.widget.c_2` and `hash.HashCombiner` also go away. That means its `hashCode` probably needs checking so nothing still refers to them. Once every caller has moved, whether `k8` can be removed still needs a look. A test should pin two things. A null numPartida must throw while nulls in the other arguments are accepted. Equality must hold for identical instances, including ones with null fields, and fail when any single field differs.